In the college list fragment, the pager stays stuck if a page request fails, whether from a network error or an error response from the server. After that, scrolling never loads more and the quiet flag stays set. Failed requests should release the pager the same way a successful answer does.

Right now the anonymous BaseResponseHandler in CollegeFm clears pager.setLoadingNow and pager.setQuiet only at the end of onSuccess. When okhttp's failure callback or the JSON error callback fires instead, the loading lock stays true. Every later scroll-triggered load is then skipped. Quiet also stays on, so the next user-initiated load probably skips the loading indicator.

I'll override both onFailure(Request, IOException) and onFailure(JSONObject) in this handler. Each override resets the two flags and then delegates to super, which keeps the base class's error handling and toasts. The JSON variant returns whatever super returns. I'm doing this per call site rather than in BaseResponseHandler because the pager belongs to the fragment. The same pattern goes into the sibling activities and fragments.

This needs imports for Request and IOException. Whether the IOException callback runs on the UI thread still needs a look. One sibling posts its reset to the list view.

A test should check that after a simulated failure, isLoadingNow and isQuiet are both false and a further scroll issues a new request.